The "confirm car order" screen does not pin down two things. When the order loads, the distance tip must stay hidden. When the user cancels the arrival-type dialog while on "自行到店" (self-drive to store), the address and drawer sections must stay hidden along with the park section. The tests should fix both, so regressions show up.

In SureCarOrderTest, the first test checks that the car info, park address and drawer number load from the order. It says nothing about tv_distance_tip, so if that tip appears without a distance to show, the test still passes. The arrival-type test opens the chooser through ll_choose_arrival_type, cancels it with tv_cancel, and waits until ll_park hides. It then checks that tv_arrival_type still reads "自行到店". It does not check ll_address or ll_choose_drawer, which probably belong to the delivery and pick-up modes. A cancel that leaves them visible would go unnoticed.

I want plain visibility checks right after the existing waits and text checks, using the shown helper, so the tests stay simple. In the cancel case, ll_park is hidden by the time the new check runs because of the earlier waitFor. I still need to look at whether the activity hides ll_address and ll_choose_drawer in the same update, or whether the check also needs a wait.